The shared layout-change listener class still carries a branch that starts a postponed enter transition on the camera-roll main activity once the gallery content is laid out. That behaviour belongs with the gallery screen, not in a generic multi-purpose handler. The handler should no longer know about gallery hosts, dispatch holders or the main activity, so that it stays small and decoupled.

Right now LayoutChangeHandler switches on a kind value and casts target and holder to fixed types for each kind. Its catch-all else branch treats holder as a ViewHost, removes itself from holder.contentView, and casts target to DispatchHolder so it can call startPostponedEnterTransition on dispatchHolder.target as a MainActivity. A secondary constructor taking a ViewHost and a DispatchHolder builds that kind 2 case. Because of this one path, the class imports app.dispatch, app.gallery and the camera-roll MainActivity. I want to drop that constructor, the else branch and those three imports, and keep the PageIndicatorView2/ViewPager2 branch and the other kinds exactly as they are.

Callers of the secondary constructor have to change. Their behaviour should probably move to a small one-shot listener next to the gallery code, which still removes itself from contentView and then starts the postponed transition; otherwise the enter transition would never start. I also need to check whether the when statement still compiles without an else branch. If it is used only as a statement it should be fine, and any unknown kind would then do nothing instead of failing on a cast. A test should check that the pager indicator still gets its pager attached on layout, and that the main screen's postponed transition still starts exactly once.